The toast helper used across the home and member screens is called through an unclear name, `b_2.m(...)` and `b_2.a(...)`. That makes validation code like the home-name checks in HomeAddActivity hard to read and review. We want these call sites to use a helper whose name says what it does. The messages shown and the validation rules must stay exactly as they are.

In HomeAddActivity, each validation failure calls `b_2.m(resId)` to show a message. This happens when the home name is empty or only whitespace, when the name is longer than 30 chars, and when the location dialog text is empty or longer than 30. Nothing at these call sites shows that `m` means "show a toast". The same helper also exposes an `a(CharSequence)` overload and an `a(String)` used elsewhere as a byte-length check. So one letter stands for different things, and readers have to guess. I'm moving every caller to the `CommonUtils` class, using `showToast` for both the resource-id and string toasts and `exceedsDefaultUtf8Bytes` for the length check. This touches HomeAddActivity, the member add and edit screens, HomeDetailsActivity and several callbacks, and probably other callers that still need a look.

In this file I'm only changing the import and the three toast calls. I'm leaving the conditions alone on purpose: the trim check on the name, the `> 30` bound, and the dialog check that lets whitespace-only text through. A test should pin down that the same string resources appear for an empty name, a whitespace-only name, and a 31-char name. It should also confirm that a 30-char location text closes the dialog.